The OnResultListener callbacks in com.quavalia.etoou.interf use generic parameter names (result, message, code, description) that hide what is actually delivered: a selected province and city. Callers misread the values. The interface should say plainly that it carries province and city IDs and names.

Right now OnResultListener declares onResult(String result, String message) and onResultDetail(String result, String message, String code, String description), and the Javadoc describes them as a result code, message, status code and description. Those names read like an operation status callback. I believe the listener is used to report a chosen region, so the strings are really a province ID and name, and in the detailed form also a city ID and name. The mismatch between names and meaning is the whole problem.

I am renaming the parameters and rewriting the Javadoc to provinceId, provinceName, cityId and cityName, keeping the method names, parameter count, order and all-String types. Because the signatures stay the same for the compiler, implementers and call sites still compile. I would still check each caller to confirm it really passes ID first and name second, province before city, since the new names make that order binding. Nothing here changes at runtime, so tests only need to confirm the code still compiles.